CalcEntry checks the editor's selection mode against bare integers (0 and 1) in insertDigit and in the decimal-point handling. A reader cannot tell which mode each number means without looking elsewhere, and the comparisons break silently if the values ever change. These checks should use named constants, matching the cleanup of the operator and highlight magic numbers elsewhere.

CalcEntry branches on host.mode to decide how input lands. When mode is 0, insertDigit appends the digit to text and the decimal-point path appends a point, refusing it if hasDecimal is already set. When mode is 1, the input goes in at the cursor. There, insertDigit maps selStart through countSeparators, and the decimal path resets host.cursorPosition to host.selectionStart even when it refuses the point. The numbers carry no meaning on their own. The same cleanup is probably happening in CalculatorDisplay, which uses ExpressionEditor.TYPE_* and HIGHLIGHT_* names. So I will compare against ExpressionEditor.SELECTION_MODE_OFF and SELECTION_MODE_CURSOR, which have to exist on ExpressionEditor with the old values 0 and 1.

Behaviour must not change. Each branch keeps its condition and body, and any other mode value still falls through both branches as it does now. A test should confirm that plain-mode and cursor-mode digit and point insertion give the same text as before, and that a refused point in cursor mode still resets the cursor.